The alarm scheduling in MyFcmListenerService compares the SDK level against bare numbers, 23 and 19. Readers have to know which releases those are. The checks should be expressed so the Android versions are clear, and behaviour should stay exactly as it is. This is part of a wider readability cleanup.

When the follow-up alarm is scheduled, MyFcmListenerService branches on Build.VERSION.SDK_INT. At 23 and above it calls setExactAndAllowWhileIdle, from 19 it calls setExact, and below that it falls back to set. The comment above the branch explains the levels, but the conditions themselves use magic numbers. I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT instead. Those constants are 23 and 19, so every device takes the same branch as before. It also lines up with the lint checks that recognise version-code constants. I'll keep the explanatory comment, because it still says why each API is chosen. The PendingIntent flags and the RTC_WAKEUP timing stay untouched.

This belongs with the other readability tweaks in the cleanup. In AppUtils those are clearer variable names and dropping an unused format call, and in GetAddressWorker a clearer variable name and removing a redundant cast. No other code in this service needs to change. Nothing new needs testing, since the branching is identical. A test for the three ranges would only confirm that 23 and up, 19 to 22, and below 19 still pick the same AlarmManager call.